The withdraw screen and its tests refer to images and backgrounds by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or reordered. The tests then fail, or pass for the wrong reason, without any real regression. The country image pairs and the PayPal/Amazon selected-state checks should stay correct across resource changes.

Right now `countryPicksTheImagePair` expects literal pairs like 2131689472/2131689473 for "br". The payout checks expect 2131689477 as the selected background and 2131689476 as the normal one. `WithDrawActivity` passes the same literals to `setImageResource` and `setBackgroundResource`, and returns 2131558430 from `getLayoutId`. The test only passes because both sides share the same numbers. Those numbers are tied to one resource table, so any new mipmap can silently point them at a different image. I want both sides to use `R.mipmap` and `R.layout` references. Then the compiler keeps them in step, and a reader can tell that `payout_selected` is what PayPal starts with. I need to confirm each literal's name in the generated R before I swap it. The activity's comment says PayPal starts in the selected style, which matches 2131689477 being `payout_selected`. I will also check that the third pair belongs to the fallback branch, which "us" and any other country reach.

The activity and the test have to change together. Converting only the test would compare `R` constants against literals in the code. Looking resources up by name at runtime would also work, but it adds indirection for no gain. The test should still pin down three things: the image pair for each country, PayPal selected at start, and that tapping either option swaps the two backgrounds, so exactly one looks selected. `BalanceTest` has the same problem with a string ID and should switch to `R.string.currency_default`.